The application object lacks the statistics entry points that screens and fragments call when a market tab is shown, a page is entered or left, or a named page is shown or hidden. These events need recording so usage is tracked consistently.

Today the application class only holds the network manager and the data cache. The self-stock list screen reports entry and exit through `reportPageState(2002, 1)` and `reportPageState(2002, 2)` in `onResume` and `onPause`. Other screens probably expect similar hooks for tabs 4000..4007, page 3000, and named pages. I'll put thin methods on the application: `postTabState`, `postScrollState`, `setPageState` and `recordBehavior`. Each forwards to `Functions.recordEvent`, so event encoding lives in one place rather than being spread across callers.

The mapping needs care. State-style calls use the state as the event name and the page id as the value. Named pages use the name with the state as the value. Tabs use "tab" with the id. I'll switch the list screen to `recordBehavior`, and other call sites still need a look. A test should confirm that resume and pause of that screen record "1" and "2" against 2002.